The chat view model tests cover sending and retrying messages, but nothing checks choosing a chat background. In that flow the user picks one of the server-offered background images and it becomes the group's background, both in what the app gets back and on the server side for that user. Without a test, a regression in fetching the offered backgrounds or applying one could ship unnoticed. I want an end-to-end test against the stub chat server that covers this flow.

ChatViewModelTest already runs the view model against a stub ChatServer. Its tests seed `server.store`, drive the view model, and wait with `waitFor` on values set in callbacks, then read state back through the store, for example `stored(bobId)`. The background flow has two steps. `getBackgroundImages` hands back a list of `ImageBackground` through a `CallbackResult`, and `updateGroupBackground` takes the group, an `UpdateBackgroundRequest`, and a callback that yields the updated `NeGroup`. Neither step is tested yet. I am adding one test in the same style, so no production code changes. Before writing it I still need to check that the stub store has `addBackground` and `getGroup(userId, groupId)`, and that the group JSON exposes a "background" field.

The test seeds exactly one background URL under `server.url` and fetches the offered list. It takes `single()` so that an empty list or extra entries fail loudly. It then applies that entry's `backgroundUrl` with `UpdateBackgroundRequest(true, ...)` on `viewModel.neGroup`. It pins down two things. First, the returned `NeGroup.background?.background_url` equals the seeded URL exactly, which shows the response is mapped through. Second, Bob's view of the group on the server mentions "sea.jpg". I use a containment check there rather than equality, because the server may store the value in a different form, such as a relative path. Store access stays inside `synchronized(server.store)`, as the other tests do.